The composable collects the chat-blocked flow into state through a call into a package-internal Compose runtime helper with an unclear name. This hides what the code does and ties it to an unstable internal. It should use the public Compose runtime API, so readers recognise the flow-to-state collection.

Right now chatBlocked$delegate is built by calling androidx.compose.runtime.e.a. It gets chatState.chatBlocked, an initial Boolean.FALSE, a null context, the composer, and the masks 48 and 6. From that argument shape it is probably collectAsState with a default initial value. The same unclear helper shows up across the project: e.a for collecting with an initial value, e.b for collecting without one, and e.i for mutableStateOf. So this file is one piece of a broader move to SnapshotStateKt.

I am pointing the call at SnapshotStateKt.collectAsState with exactly the same arguments and adding the import. I am not rewriting it around a remembered state or a different overload. Keeping the arguments, including FALSE as the initial value and the bitmasks, means the draw/skip logic that depends on chatBlocked gets the same value before the first emission. I still need to check that the public overload's parameter order and mask meaning match the helper. A test should confirm that the item stays hidden while the flow has not emitted and that it reacts to later emissions.